TemplateFragment4 still calls the goals view model through its old API: the single-goal fetch, several observable streams and the reset call. The view model's public surface has been renamed, so this fragment no longer matches it. The fragment needs to follow the current names, keeping the same behaviour of loading the goal and tearing down cleanly when its view is destroyed.

Right now the fragment registers its observer and then asks the view model for the goal via getGoalFirestoreData(id). In onDestroyView it removes observers from goalsEvent, goalListEvent, goalResultEvent, goalUpdateEvent, goalStatusEvent and goalSyncEvent, then calls resetData() before super.onDestroyView(). The view model now exposes these under other names. The mapping I'm using is fetchIndividualGoal for the fetch. The streams become goalsResult, goalLogsLiveData, selectedGoal, latestLogEvent and resetState, and resetStates replaces the reset. goalResultEvent keeps its name. I'm probably best off confirming each mapping against the view model's declarations, since a wrong pairing still compiles if the type matches but leaves an observer attached.

The ordering stays as it is. The observer is registered before the fetch so the posted result reaches it. Observers are removed while viewLifecycleOwner is still readable, before super.onDestroyView(), and the reset runs after they are gone. Other callers of the old names, such as other template fragments, probably need the same renames. A test should check that a fetch result reaches the observer and that after view destruction no observer remains on any of these streams.